When the More Options screen is opened with a destination in its arguments, it jumps to that destination again every time the fragment is started. Returning from the background or going back to the main list throws the user back into that destination. It should open only once, on first launch.

In onCreate I launch a coroutine with repeatOnLifecycle(Lifecycle.State.STARTED). Every time the fragment reaches STARTED, it reads args.destination and calls navigateByJetpack with its id. The fragment arguments never change, so each restart navigates to the same destination again. After the user backs out to the main options list and the app is resumed, they end up inside that destination again. The same happens after recreation, where the navController's restored back stack probably already holds the destination.

I'll keep the repeatOnLifecycle structure, since the navigation probably needs the STARTED state, and make the action run once. An instance field, argDestinationOpened, is set right before navigating and guards the block. It covers restarts of the same instance. It doesn't survive recreation, so I also skip launching the coroutine when savedInstanceState is non-null. That matches the recreation case, since the nav state should be restored. A test should start the fragment with a destination, go back, stop and restart, and check it stays on the main list. It should also check that recreation doesn't push the destination again.